Several bugs in the expenses screens. After a month's list ends on a short page, picking another month never pages again. Picking a month while offline clears the records, but old rows stay on screen and can be tapped. A recycled list row of a charge still running shows the end time of the record it showed before. An expense detail opened straight from a notice, without the main screen, loses the login when the screen is recreated, for example by a rotation, and the app restarts from the splash. Each of these should behave correctly, with regression tests.

The expenses list loads one page at a time and pulls more when the user drags past the bottom. The existing test already checks that a short page ends the paging and that a later drag still reaches 12 rows in that case. What the list does not do is reset its paging when the month changes. Once a short page has marked the end, the "no more data" state probably stays on the refresh footer and in the page counter. Then a newly picked month shows only its first 10 rows, and dragging does nothing. Picking a month has to start again from a clean state: first page, more allowed. The test should pick a month after the short page, wait for 10 rows, drag, and wait for 12.

The second case is picking a month with no network. The month handler probably clears the backing list before it sends the request. When the request cannot go out, nothing tells the adapter the data changed, so the RecyclerView keeps showing rows that now have no record behind them. Tapping one would read past the end of the list. The fix is to notify the adapter as soon as the data is cleared, not only when the response arrives. I turn off the default network through the ConnectivityManager shadow, pick a month, idle briefly, and assert that the list has no children. That is a stricter and more direct check than tapping a row and hoping it fails.

Third, ExpensesListAdapter fills tvEndTime only when a record has an end time. A running charge has a start time but no end time, so a holder reused from an ended record keeps the old end text. The bind must set both fields every time and write an empty string when the value is missing. I don't want to hide the view, because that would shift the layout. A clean test builds a bare RecyclerView with a LinearLayoutManager around the adapter and two beans, one ended and one running. It binds position 0 and then rebinds the same holder to position 1 through a rebound helper on Backend, and checks that the start text is the running record's and the end text is empty. This avoids relying on scroll-driven recycling in Robolectric.

Fourth, ExpensesDetailActivity can be opened from a notice without MainActivity, so the login state such as Util.configBean lives only in memory. On recreation the activity probably sees that state as missing, or restores it wrongly, and sends the user back to the splash. The screen needs to keep or rebuild the login across a recreate and must not start another activity. The same pattern appears in the charging progress screen, whose own test also checks that a recreate starts no SplashActivity. Whatever the shared fix is, whether a base activity or the saved state, it should cover both screens, and I still need to look at where that check lives.

For the detail test, I sign up and sign in, create a finished order, build the detail with an intent carrying "expenseId", set it up, and recreate it. Then I assert that Util.configBean is not null and that the application's shadow has no next started activity.

Edge cases: the month dialog's positive button must still trigger a fresh load after a previous end-of-data state. The offline path must clear the rows without crashing on the empty list. The adapter change must not blank the end time of records that do have one, which the ended bean still exercises at position 0. Building the list test needs several new imports: LinearLayoutManager, the adapter, the bean, Context, Arrays and RuntimeEnvironment.